The registration dialog is the only license page in the application that is built by hand. It has its own radio buttons, file field, chooser and purchase button, so it looks and behaves differently from the other file-choosing pages. It also records the free or evaluation choice differently from a chosen license file. I want it to reuse the standard license page inside the usual dialog frame. The options should read non-commercial use, license file, then evaluation, and the evaluation text should show the date the evaluation runs until. Every choice, not only a license file, should leave a record in the settings directory.

Today `RegistrationPage.show` wraps a private `Page`, a `BaseDialog` whose `buildPanel` builds a grid of three radio buttons, a text field with a "Choose..." button and a "Purchase a License..." button. Its `onOk` handles the license case itself. It calls `licenseContext.installLicense`, maps `IOException` and `LicenseFormatException` to warnings and keeps the dialog open. For the other two choices it calls `evaluation.recordStatus`. There is also an `UpdateListener`, a `describe` helper for the header text, and a `referrer` parameter that feeds `purchaseLinks.get`. All of this repeats what the shared license page, `SourceFilePanel`, already does with its default, file and custom options, and its texts come from a `SourceFileTexts`.

My plan is to drop the custom page. I'll host a `SourceFilePanel` in a small `TabbedDialog` subclass that only sets the product name as its title. I'll put the wording into a `Texts` class. Its default option is non-commercial use, the file option is the license file, and the custom option is the evaluation. The title still depends on `isFirstRun`. The evaluation line uses `getExpiry` and produces one of three messages: the evaluation has expired, it runs until a formatted date, or no date is known yet. I could instead keep `Page` and restyle it, but then the two pages would keep drifting apart, and the license page already handles the chooser, the purchase link and the loading of the chosen file. `licenseContext` is passed both as the context the panel needs and as its load handler. `purchaseLinks` and `evaluation` go in as well, so `referrer` goes away and every caller of `show` has to be updated.

Storing the choice moves to after the dialog closes. `show` now returns false on cancel. On OK it calls `page.createSourceFile()`, which copies the chosen license file into the settings directory or writes an empty file there to mark that the choice was made. If that throws `IOException`, I show the unreadable-file warning for `licenseContext.getLicenseFile()` with the permissions hint and return false. The javadoc has to say that false now also means the choice could not be stored. When `licenseDir` is null, the panel starts in the user's home directory.

This affects `LicenseContext`. `getSettingsLoader` can no longer treat any existing file as a license, because an empty file is only a marker, so it has to check for a non-empty file instead of `isFile`. `installLicense` splits into `loadSettings`, which only loads the chosen file, and `onLoaded` from the `LoadHandler` interface, which adopts the loader for the installation's own license file while the page does the copying. Whatever used to call `installLicense`, and whatever relied on `recordStatus` or `setRegistrationPending` being called from this dialog, needs a look. Those calls are gone from here, so the evaluation state is probably kept in step by the marker file now.

One case to check is that the old page disabled the evaluation radio once the evaluation had expired. The new texts only report the expiry, so I need to confirm how `SourceFilePanel` handles that option. The date comes from `DateFormat.getDateInstance()`, so it follows the default locale. I also call `page.reload()` before showing the dialog so the panel reflects the current state.

Tests should cover these cases. Cancel returns false and writes nothing. OK with non-commercial use leaves an empty license file, and `getSettingsLoader` returns null for it. OK with a license file copies it into place. A failed write gives the warning and returns false. Each of the three evaluation messages appears for its state, and the title differs between the first run and later runs.